The lookup class that translates the database `DataType` enum into switch case numbers refers to the enum as a type nested inside `DatabaseManager`. The rest of the codebase is moving to refer to the enum by the name `DatabaseManager$DataType`. Until this class follows, it no longer matches its callers and will probably fail to build or resolve. It should refer to the enum the same way everything else does. Its behaviour must not change: one slot per enum constant, Int through Double mapped to 1 through 7, and tolerance of missing constants.

This class builds `$SwitchMap$com$meldelix$toybox$utils$DatabaseManager$DataType`, an int array sized from the enum's `values().length`. A static block then fills in seven slots, one per constant: Int gets 1, Long 2, Bool 3, String 4, Date 5, Data 6 and Double 7. Each assignment sits in its own try that swallows `NoSuchFieldError`, so a constant missing at runtime only leaves its slot at 0. Today every reference goes through `DatabaseManager.DataType`, with only `DatabaseManager` imported.

The related table classes are all switching to `DatabaseManager$DataType`. `WFUserDao` and `ScrambleGameStateTable` replace their `DatabaseManager.DataType` imports, and `MoveTable` adds the new import and rewrites its `addColumnWithoutDefault` calls. If this class keeps the dotted nested form while its callers use the other name, the two no longer agree on which type they mean. The array would then no longer serve the switches it exists for. The cause is naming consistency, not logic.

I'll import `com.meldelix.toybox.utils.DatabaseManager$DataType` and use that simple name everywhere: in the array size expression and in all seven `ordinal()` lookups. The array field keeps its name, because callers index it by that name. One alternative is to keep the qualified form inline without an import, but that would still differ from the import style the other files use. Another is to rewrite the static block as a loop over `values()`, but that would drop the per-constant guards. Those guards are exactly what keeps initialization working when a constant is absent, so I keep the seven separate try blocks untouched.

After the change, nothing in this file refers to `DatabaseManager` on its own, so the existing import becomes unused. Removing it is harmless, but I'll leave it to keep this change as narrow as the others. The case numbers and the catch clauses stay the same. I still need to check the rest of the project. Every switch that reads this array, and any remaining file that still names `DatabaseManager.DataType`, probably has to move in step, and the enum must actually be reachable under the `$` name in that package.

A test should load the class and check two things. First, the array length equals `DatabaseManager$DataType.values().length`. Second, each of the seven constants, read through its ordinal, yields its expected number, Int to 1 through Double to 7. It should also assert that any slot not covered by the seven assignments stays 0. A build check that no file still mixes the dotted and `$` forms would catch stragglers.